PotMeterDescriptionView and related code still refer to the resource class as R_2 rather than the package's standard R. Those references should point at the real generated R class so the view resolves its description strings like the rest of the project.

Right now PotMeterDescriptionView imports R_2 from the app package and picks its description text from R_2.string.pot_meter_description_width or R_2.string.pot_meter_description_height, depending on whether the state is HORIZONTAL or VERTICAL. The name R_2 is unclear and doesn't match the generated resource class the project should use. I'll switch the import and both string references to R. The when block and its branch-per-enum-value structure stay as they are. No logic changes.

This is part of a wider cleanup. The billing error dialog and snackbar helpers move to R, and the binding classes such as ViewPotMeterDescriptionBinding move to R, ViewBinding and ViewBindings.findChildViewById. Any remaining R_2 imports elsewhere probably need the same treatment, and I'd search for them. A test should confirm that each state still shows the matching width or height string.